The integral and coin details screen, and the member center screen, each inflate their own near-identical layout just to show a plain list of text rows. Row building also sits on the general title screen base class, which every titled screen carries. I want these simple text-list screens to share one list setup, so they stop needing their own layouts and look the same, while showing the same content as today.

Today IntegralDetailsActivity extends TitleActivity and overrides initView to inflate R.layout.activity_integral_details into fl_container. Each log entry then goes through TitleActivity.addRow(listId, text), which builds a TextView with the lobby_text colour and padding and appends it to the LinearLayout with id ll_detail_list. MemberCenterActivity does the same with its own layout, plus a separate tv_member_level TextView. The row helper sits on TitleActivity, although only these list screens use it, and each screen has to know the id of its own list. I'll move both screens onto a shared TextRowsActivity base that owns the container. Then the screens drop their initView overrides and R imports and call addRow with the text plus two null arguments. I don't use those extra arguments here, so they are probably optional extras such as a click action. I'll delete addRow from TitleActivity and the LinearLayout and ContextCompat imports that only it needed.

The "1" versus other type switch and the row text stay unchanged, which is content, two spaces, number, two spaces, time. In member center, the VIP level line becomes the first row instead of its own TextView. The two old layout files probably end up unused and need a look before deleting. An empty response should leave an empty list without errors. A test should check that rows appear in response order with the exact text.